Several classes keep single-use local variables and leftover imports that add noise without adding meaning. In TableChart, the status bar colour is set through a throwaway Window local. Tidy this up so the code reads directly while the screen behaves exactly as it does now.

In TableChart's setup, after setting mainLayout's background to theme.primaryColor, the code stores getWindow() in a local Window w and uses it once to call setStatusBarColor with the same colour. That local is the only reason android.view.Window is imported. Calling setStatusBarColor directly on getWindow() removes both the variable and the import. The call and its argument stay the same, so the status bar colour does not change.

This is part of a wider cleanup of one-shot locals. ThemeManager.applyTheme can return literals instead of a result variable. MainActivity.calculateCompound can return balance directly instead of copying it into V and gainedMoney. MainActivity can also drop an aliased Context. Before deleting the Window import I want to confirm nothing else in this class uses the Window type. There is no new logic to test. A quick manual check that the status bar still takes the theme's primary colour in both dark and light mode is enough.